SplashExitListener does not compile. It builds the splash view's holder through a SplashScreenController that is not in the project, and it sets a property the holder does not have. The API 31 splash exit should build and still hand the platform splash view to the library's holder.

Today SplashExitListener sets window decor fitting from its owner and then builds a SplashScreenController from the activity. It casts that controller's target to SplashScreenHolder and assigns splashScreenView to a splashScreenView property. The holder name is now an alias for SplashScreenViewProvider.ViewImpl31, and target now reads the provider's internal impl. So the plain fix is to construct androidx.core.splashscreen.SplashScreenViewProvider(activity) directly and assign to the holder's platformView field. I am not adding a separate controller wrapper, because the library already has this class.

The constructor and platformView are internal to the splash library. That means the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs the exposed parameter and property type suppressions, since internal types leak through signatures. The right-to-left slide on exitListener's activity stays as it is. I still need to check whether other callers rely on SplashScreenController. A test on API 31 should confirm that the holder's platformView is the splash view before the activity finishes.